When the message dialog is recreated, for example after the screen rotates or the process is restored, it comes back without its title, message and button text, and the user sees a blank or wrong dialog. The dialog should show the same text after recreation as it did before.

MessageDialogFragment keeps its title, message and buttonText in plain properties that are set before the dialog is shown. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor. Those properties then hold only their defaults, so onCreateView inflates dialog_message with nothing to show. The title view is even hidden, because its visibility depends on whether there is title text. I could move the values into fragment arguments, but other code probably sets the properties directly, and nothing else changes with this. So I am keeping the properties. I will write them to the bundle in onSaveInstanceState and read them back at the top of onCreateView, before the views are filled in.

title is nullable, and a missing title is a real state that hides the view, so I restore it as it is. message and buttonText fall back to an empty string when the bundle has no value. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate. It should then check that all three texts come back, and that a null title still leaves the title view hidden.